The fruit sprite loader still calls the old screen-scaling helper by its former name, while the other screens already use `DisplayScaler`. Because of this mismatch the sprite loading code no longer lines up with the rest of the project and will probably not build. The loader should use the same scaling helper as the other screens. Sprite sizes must stay exactly as they are today: juice and fruit icons, pipeline images, the knife, the indicator frames and the animation frame size. The aim is a consistent build with no visible change in the game.

Today the sprite loader decodes each juice bitmap: apple, orange, strawberry, mango, pear and watermelon. It does the same for the fruit icons, the pipeline and one-shot pipeline images, and the knife. Each one is rescaled with `ScreenScale.applyScale`, applied to width and height separately, so every bitmap keeps its own aspect ratio. The five indicator frames are different. They are decoded without `decodeOptions` and scaled with `ScreenScale.scaleWidth` and `ScreenScale.scaleHeight` on their two axes. The shared `frameSize` comes from `ScreenScale.applyScale(realSize << 1)`.

The need is consistency. The main menu and mode select screens already position their buttons with `DisplayScaler.scaleWidth` and `DisplayScaler.scaleHeight`. They also use `DisplayScaler.getScreenWidth` and `getScreenHeight`. So the project's scaling helper goes by that name, and this file is the odd one out. The other screens are being updated in the same pass: image format imports, left/top setters on sprites, and lifecycle method names. This loader needs to follow along so everything refers to one helper.

I will keep this a pure rename. Every call keeps its method and its argument: `applyScale` stays `applyScale`, and `scaleWidth`/`scaleHeight` stay on the indicator frames. The code hints at a tempting cleanup, which is to make the indicator frames use `applyScale` and `decodeOptions` like everything else. I will not do that. The comment there says their size and decode settings can differ from the fruit bitmaps. Unifying them would change how they look on screens whose aspect ratio differs from the design size. The other option is a small forwarding class under the old name. That would leave two names for the same thing, and the whole point is to have one.

There are a few details to keep intact. The `(int)` truncation on every scaled dimension stays, so rounding does not change. The `realSize << 1` expression and the note that 90 becomes 180 stay as they are. `frameSize` is shared, and after loading it still holds the value for the last set loaded. The second `res = game.getResources()` is redundant, but it does no harm, so I am leaving it. The comment that names the helper above the juice block must change too, or it will point at a name that no longer exists.

Beyond this file, I still need to search the whole project for any leftover references to `ScreenScale`. I also need to check the import or package of this file, since the helper may sit in a different package under its current name. The other screens are changing in the same pass, including the `ImageFormats.ImageFormat` import and the lifecycle renames such as `dispose`, `update` and `present`. Those edits only matter here if this loader also relies on them, which needs a look.

A test should confirm that behaviour has not moved. For a known screen scale, each juice and icon bitmap should measure `applyScale` of its decoded width by `applyScale` of its decoded height. The indicator frames should still use the separate width and height factors. `frameSize` should equal the truncated `applyScale(180)` for a `realSize` of 90. A build check that fails on any remaining reference to the old helper name would also guard against this happening again.